The automation queue view model is hard to read and maintain because its types and calls use short, unclear names such as b.b.f_2, b.b.i.a_2 and c.d.b.i.b instead of the reactive-stream, subject and Kotlin null-check types they actually are. Nobody can tell at a glance what getMessages returns or what the subscriber implements. The class should use the real, fully named library types and methods so it reads clearly and lines up with the callers and factories being updated the same way. Its observable behaviour must stay exactly the same.

Today AutomationQueueViewModel holds a field typed b.b.f_2 for the messages stream and b.b.i.a_2 for the subject. It checks its constructor argument with c.d.b.i.b and builds the flowable with creatorSubject.a(b.b.a_2.LATEST). The local MessagesSubscriber extends c.d.b.j and implements c.d.a.b_2 through a method named a that returns c.g_2.a. Judging by the comments and the message text "creatorSubject.toFlowabl…kpressureStrategy.LATEST", these are an RxJava Flowable, a BehaviorSubject, BackpressureStrategy, Kotlin's Intrinsics, Lambda, Function1 and Unit. The problem is readability. Nothing here is broken in behaviour, but the names hide what the code does.

I want to use the fully qualified names directly: io.reactivex.Flowable, io.reactivex.subjects.BehaviorSubject with create(), toFlowable(io.reactivex.BackpressureStrategy.LATEST), onNext, kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE. I'm choosing fully qualified names over imports to keep the edit local to each use and avoid touching the import block. Other files in this pass use imports, and either works. The key constraint is that the method renamed to invoke has to be the one Function1 declares. Otherwise the interactor's callback is never reached. The same applies to onNext replacing c_.

The edge cases stay as they are, and I need to keep them unchanged. The constructor still calls subscribeToMessages before creatorSubject is assigned, so lists delivered synchronously during that call are not forwarded. The getCreatorSubject null guard keeps that from throwing. That ordering is a real oddity, but fixing it is a behaviour change, so it deserves its own look rather than being folded into a rename. Null lists are still dropped in onMessages. invoke still casts p1 to a list of bundles and throws ClassCastException for other types. The BackpressureStrategy stays LATEST.

Other code has to move in step. AutomationQueueViewModelFactory needs to implement dagger.internal.Factory<AutomationQueueViewModel> with get() and take a javax.inject.Provider. The store classes need to take a Gson and use Intrinsics. ItemClickListener needs to extend MaterialSpinner.OnItemSelectedListener. Anything consuming getMessages probably expects the old type name and needs checking. The same goes for whatever LoadMessageDetails.execute accepts, since it must take a Function1 now.

A test should pin down that getMessages returns a Flowable that emits a non-null list passed through the subscriber after construction and ignores a null list. It should also check that a list delivered during construction is not emitted, so the rename is shown not to alter that timing. It should check that interactor.execute is called exactly once with a Function1 whose invoke returns Unit.INSTANCE. It should also check that a null interactor argument makes the constructor throw.